The SubtitleListener callback names do not say what the player is reporting. onSubtitleIndexChanged carries a seek position in seconds, onSubtitleHide opens the audio track dialog, and onSubtitleClear opens the subtitle select dialog. Rename them to match those events, so callers and implementers aren't misled.

In GLVideoView, the seek path calls subtitleListener.onSubtitleIndexChanged(size/1000), which is a position in whole seconds and not an index. showAudioTrackMenu calls onSubtitleHide, and selectSubtitle calls onSubtitleClear. The handlers on the other side agree with the events and not the names. StateHandler's onSubtitleClear logs "[OnShowSelectSubtitleDlg]", and onSubtitleShow is documented as running only when the display size changes. So the interface names are the problem, and the behaviour is fine. I'll rename the interface methods to onSeekComplete, onSeek(int seconds), onScreenSizeChanged, onShowAudioTrackDialog and onShowSelectSubtitleDialog, and update the interface doc.

This is a rename only, so every implementer and caller has to change together. That covers GLVideoView, VideoView, MediaPlayerWrapper, StateHandler, PlayerEventListener and the EngineTest anonymous listener. Whatever fires onScreenSizeChanged probably needs a look as well. No arguments or call order change. The EngineTest check that "seek complete" is recorded through the renamed callback should still pin this down.